The Amazon shop code has piled up clutter and one real bug. The check of whether the user's country has an Amazon store only looks at the first two entries of its list of locale codes, so any code added later is silently ignored. Around it sit a close button that is built but never shown, a preferences lookup that is never used, magic -1 values where a named constant belongs, and a second telephony service lookup where one is already at hand. The country check should cover every listed code, and the dead and duplicated code should go without changing anything users see.

The bug is in the store-country check. It walks localesAmazon with a hard-coded bound of 2 and returns true on a match. The comment beside it even warns that the bound must match the array's length and that any new code added without raising it is never checked. A hand-kept count like that will drift. Bounding the loop by localesAmazon.length makes the array the only thing to edit and removes the comment's reason to exist. If the array ever has fewer than two entries, the fixed bound would also throw an index error, and the length bound avoids that.

The rest is cleanup, and none of it should change behaviour. In the shop layout, button_close_shop is built with padding, scale type and layout params, but its own comment says it is never added to a parent. So it never appears. It is the only user of dimen_transtition, the pixel size read from button_dialog_close. I drop both rather than wire the button in, because showing a close control on each shop header would be new behaviour, not a tidy-up. In getAmazonItems a SharedPreferences instance is fetched and never read, so that goes too.

The two addRule calls for CENTER_IN_PARENT pass -1 with a comment explaining that -1 is RelativeLayout.TRUE. Passing RelativeLayout.TRUE says the same thing directly, and the comment can shrink to what the rule does. Since the constant has that value, both image views are still centred as before.

In the SIM_STATE_READY branch, the code fetches a fresh TelephonyManager from the activity, null-checks it, and reads getNetworkCountryIso. A TelephonyManager named tm2 is already in scope in that method, and it is probably the one whose SIM state the switch is testing. So I reuse tm2 and drop the extra lookup. That also drops the null check. If tm2 is what the switch is on, it has already been dereferenced by then, so a null would have failed earlier. I still need to confirm that against how tm2 is obtained. The two-letter length test and the fall-through to the locale stay as they are, and so does the comment about set_user_country lower-casing the result.

A sibling utility class does the same kind of cleanup in parallel: it reuses its existing telephonyManager in SIM_STATE_READY, names the landscape orientation constant and the API level constant, and drops unused dimensions and display metrics. Keeping the two files consistent is part of the point. I should also check whether button_dialog_close, or the imports for ImageView, Gravity, SharedPreferences and PreferenceManager, are still used elsewhere in this file after the removals, so I don't leave dead imports behind.

A test should pin down the country check: every code in localesAmazon, including those past the second position, returns true, and a code not in the list returns false. For the telephony path, with a ready SIM and a two-letter network ISO, that value is returned unchanged. Any other length falls through to the locale.